When several image loaders fetch the same URL at the same moment, they all write into the same cache file at once. Another loader can then decode a half-written or mixed-up file and show a broken image. Each caller should only ever decode a complete download.

Right now saveBitmap checks whether cacheFile is missing or older than expires. If so, it calls FilesHelper.saveFile(url, cacheFile) to write straight into the final path. Two threads asking for the same URL both pass that check and both stream into one file. A third thread, or one of the two, may find the file present and decode it while it is still partial. My fix has each thread download to its own side file, named after cacheFile's path with the thread id appended. When the download succeeds, it renames that file onto cacheFile, so readers only ever see a whole file.

I chose this over locking per URL. It needs no shared lock map, and duplicate downloads are cheap compared with corrupt images. The side file is deleted afterwards in every case, so a failed download or a failed renameTo leaves no debris. If either step fails, the method returns null as before. One caveat is that renameTo onto an existing file can fail on some filesystems, which would turn a refresh of an expired entry into null. That still needs a look. A test should run concurrent saveBitmap calls on one URL and check that each result decodes and that no side file remains.